The widget host composable still refers to the composer, the failure wrapper of a result, and its two view callbacks through short type names whose meaning is unclear. A reader has to guess what each cast means. That makes the widget creation and resize path hard to review. This file should use the standard Compose and Kotlin types instead, matching the other composable classes being cleaned up alongside it. Behaviour must not change: widgets are still created, creation failures still leave nothing remembered, and resizing still updates the view.

Today `WidgetHostContent.i` casts its second argument to `J.p_2` and calls `R`, `p`, `b0` and `d` on it. It wraps widget creation in a try/catch that builds a failure with `kotlin.ResultKt.createFailure`, then keeps the value only when it is not a `P1.j_2`. The remembered factory and the size-update lambda are cast to `c2.c_2` before being passed to `androidx.compose.ui.viewinterop.a_2.a` with flag 48. Those names say nothing about intent. From how they are used, they are plainly the Compose `Composer`, Kotlin's `Result.Failure`, and a one-argument `Function1`.

I only rename the types at those casts. I add the `Result` and `Function1` imports. I update the comment that names the failure wrapper. I still need to confirm that `Composer` is already imported here. The calls themselves stay exactly as they are. The class keeps implementing `c2.f_2`, as `HiddenAppsPanel` also still does. Renaming that interface is a separate step, and mixing it in would widen the edit. The other wrappers, such as `PinDialogWrapper` and `ForwardingContent`, get the same treatment, so the codebase stays consistent.

The risk lies in the casts. The object passed in must really be a `Composer`, and the remembered values must really be `Function1` instances, or the casts fail at runtime. I also need to check that the `Result.Failure` check from Java still matches what `createFailure` returns. A test should pin down three things. A successful creation is remembered. A thrown error leaves the remembered value null. A change in width or height produces a fresh size-update callback.